The depth-server task manager does not compile against the current shared helpers. CommonUtils.appContext and DepthServerCache.cache now have nullable types, so reading filesDir or calling getInt on them directly is rejected. The file needs to build again while behaving the same as before.

Right now configPath is built from CommonUtils.appContext.filesDir plus "relens", "config" and "depthserver.json", and createTask reads the id counter with sp.getInt("spKeyTaskGenId", 0) on DepthServerCache.cache. Both sources are now declared nullable, so the compiler refuses these plain dereferences. The nearby changes in this batch are the same kind of compile fix: PortraitTaskManager switches to the elvis operator for Bitmap.config, and the config sync code moves to INSTANCE, instance and loadData.

I could add a safe call with a fallback, but there is no sensible fallback. A missing path or a missing counter would only hide a setup mistake and could hand out duplicate ids. So I'll use !! at both spots. That keeps the current contract that the context and the cache are set before this object is first used. If either is null, the code now fails with an NPE right where it reads the value. Because configPath is initialised with the object, a missing context fails on first access. It's probably worth checking how the app initialises these. A test should confirm that the first task id is still 0, that each later call gets the next id, and that the path string is unchanged.